The Zelle feature's view-binding classes, including FragmentZelleBinding, find their child views through an unclearly named helper, `f5_2.l`. That helper lives in an internal Google Play services ML Kit vision package. A UI layer that has nothing to do with ML Kit should not depend on an internal, unstable package only to look up views by id. Every binding in the feature should use the standard, supported view-lookup utility from the AndroidX view-binding library. Bound views, the null checks and the "first missing id" reporting should all behave as they do now.

Right now each binding's `bind` method walks a `missingId` labelled block. For every expected id it calls `f5_2.l(id, rootView)`, casts the result to the concrete view type (LinearLayout, FTDSCardView, NestedScrollView, FTDSSpinner, SwipeRefreshLayout, TextView and so on), and breaks out on the first null so the failure can name that id. The lookup logic is sound. The problem is where it comes from: the only tie to `com.google.android.gms.internal.mlkit_vision_common` is this one import. That package is internal to another library and may change or disappear with any dependency bump, and the class name tells a reader nothing about what it does.

The natural replacement is `ViewBindings.findChildViewById` from `androidx.viewbinding`. This is the helper the view-binding library provides for exactly this job, and the project already uses that library in some of these files. It takes `(rootView, id)`, the reverse of `f5_2.l(id, rootView)`. I have to swap the arguments at every call site. Here that is harmless, because one is an `int` and the other a `View`, so a missed swap will not compile. I could write a local wrapper that keeps the old argument order, but that only adds another indirection to maintain. Calling the library method directly is clearer.

What needs care is matching semantics. I don't know exactly what `f5_2.l` did on edge cases, such as whether it searched the root itself or only its descendants, or what it did with a root that is not a ViewGroup. I still need to check that before assuming the swap is transparent. The casts stay as they are, so a wrong view type still throws ClassCastException. The null-then-break flow and the shared ids are untouched: `continueLowerDrawer` is bound in two bindings, and `partialSpinner` and `swipeRefreshLayout` in several. Each lookup is still scoped to its own root.

This is not a one-file job. FragmentSelectMethodBinding, FragmentPreferencesBinding, FragmentPreferencesLandingBinding and probably more bindings in the feature use the same import and call. All of them should move together, so nothing still depends on the ML Kit class afterwards. A test should bind each layout and check that every field is non-null. It should also remove one required view and confirm the error names the first missing id in declaration order.